The list adapters and a few other classes look up layouts, view ids, drawables, strings and colours by raw integer values instead of by their resource names. Nobody can tell what these numbers refer to. They also break silently as soon as the resource set changes and the generated ids shift. The choose-app row adapter should refer to its row layout, icon, label, reset-entry drawable and text, and row colours by name. It should behave exactly as before.

Right now `ChooseAppAdapter.getView` inflates its row from a bare integer and finds the icon and label with two more integers. For the position-0 reset entry, the one with no icon and no label, it takes a drawable, a string and a background colour from literal numbers. Other rows get their background colour from yet another number. Those values are only meaningful for one particular build of the generated resource table. If a layout, string or colour is added or removed, the mapping can point at the wrong resource or at nothing. The numbers also hide intent: 2131230767 is really the ordinary row background, and the other adapters and `FloatingPanelStyleAdapter` reuse the same value.

My fix is to import the app's `R` class and name each resource: `R.layout.list_item_choose`, `R.id.chooseIcon`, `R.id.chooseLabel`, `R.drawable.ic_remove`, `R.string.remove_item`, `R.color.chooser_remove_background` and `R.color.row_background`. I could have pulled the numbers into local constants, but that would keep the fragile values and only give them labels. The same cleanup applies across the project: `AisAppsListAdapter`, `FloatingPanelStyleAdapter`, `ChooseAppActivity`, `DownloadDialogClickListener` and `ChooserTest` all carry the same kind of literals. Still to check is that each name I pick really resolves to the resource the old number pointed at, particularly the shared row-background colour. Behaviour must not change. A recycled row has to keep getting its background in both branches, and the reset entry must still show its icon, text and colour. A test should pin down that row 0 with an empty item renders the remove text and background, and that every other row renders its own label with the normal background.